In My Photos, deleting a photo in the full-screen viewer and going back still leaves the deleted photo in the All tab's grid. Tapping a later thumbnail then opens the wrong picture or position in the viewer. The grid should list only the photos that remain whenever the screen comes back.

Today PhotoFragment builds its RecyclerView in onCreateView and sets the ImageAdapter there, once, using MyPhotosActivity.photoFiles. When the user opens the viewer and deletes a photo, the fragment's view is not recreated on return. The grid keeps the old list, and the click positions it passes to FullScreenImageActivity no longer match what is in the folder. I want to keep the grid as a field and set the adapter in onStart, which runs again when the activity comes back from the viewer. I also want files() to call loadPhotoFiles on the host activity first, so the list is read fresh from the folder. That method is private now, so it has to become public. Its own comment says it clears the list before loading, so reloading does not append duplicates. The cast in files() assumes the fragment is always hosted by MyPhotosActivity, which seems to hold.

A test should open a photo from the grid, stop the activity, and delete the photo in the viewer. It should then go back, restart and resume the activity, and assert that the adapter holds one fewer item. Tapping the second thumbnail should open the viewer at page "02". The existing delete test should wait for the confirm dialog to close rather than idling a fixed amount.